Several bill-payment fragments (Water, Gas, Insurance, and probably others) each hold their own identical loop that clears the cached operator table and refills it from the GetOperator JSON response. This duplication invites drift between screens. The wanted outcome is a single shared refresh of the operator cache that every fragment uses.

Right now each fragment's GetOperator callback parses the response body into a JSONArray, calls dbHelper.deleteAllExistingOperatorOperator(), then loops over the entries calling insertOperator with the OperatorName, ServiceType and OperatorCode fields. Only the filter passed to fetchAllOperatorByType differs afterwards. Since the table and the insert logic already live in DBHelper, the replace step belongs there too. I'll add a method that takes the parsed JSONArray and does the delete plus the insert loop, throwing JSONException so the fragments' existing try blocks keep handling bad data as before. Taking a JSONArray instead of the raw body string keeps the DBHelper free of network concerns.

Behaviour stays the same: a missing key still aborts partway through, after the delete, leaving a partial cache. I'm not adding a transaction here. Each fragment then drops its loop, and Gas and Insurance drop their now-unused JSONObject import. Other fragments with the same loop still need a look. A test should feed a small array and check the old rows are gone and fetchAllOperatorByType returns the new ones.